The "OPEN" action in the claim photo download listener builds its view intent using raw numeric flag values and copies photoFile into a redundant local variable. This makes it hard to tell what the intent asks for. The code should read clearly without changing how the photo opens.

Right now the OPEN click handler copies photoFile into a local named file and passes that to FileProvider.getUriForFile. It then calls setFlags(67108864), addFlags(1) and addFlags(1073741824) on the VIEW intent. These literals are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. I'll use those named constants instead, because the read-permission grant matters for the viewer reading the content URI, and a reader shouldn't have to decode a number to see it. The values and the order of the calls stay the same. setFlags still runs first, then the two addFlags calls, so the final flag set does not change. The local alias adds nothing, so photoFile goes straight to getUriForFile.

The authority string and the ActivityNotFound try block stay as they are. The download callback gets the same clean-up: better names, and dropping the cast and the leftover imagePath alias. I should check that the item type there still exposes getLeaveAbsencePhoto without the cast. If a test is added, it should check that the intent built on OPEN carries exactly those three flags, has MIME type image/jpeg, and uses a URI under the package ".provider" authority.